The Explore Properties screen in contract renewal is hard to read and maintain. Its networking callbacks, event bus registration, colour lookups and date picker go through short, unclear type names (c_2, d_2, w_2, b, a_2, c8.b), and responses are read through bare fields like response.a.e and response.b. Nobody can tell at a glance what the code does or safely change it. I want the screen written against the real, readable library APIs, with the same behaviour: the same API calls, 401 refresh handling, community, property and bedroom loading, and date selection. Related fragments are being brought in line the same way.

Right now the fragment works, but every external dependency hides behind a name that tells me nothing. The date listener field is typed c_2.b, and the picker is built with c_2.g. Colours come from a_2.getColor. Each API call is started with .j0(new d_2<...>), and the callbacks receive b<...> and w_2<...>. The status check reads response.a.e == 401, and the payload is read from response.b. The event bus registration in onCreate and onDestroy goes through c8.b.b(). The logic is sound. The problem is that none of it can be read or searched without first knowing what each letter maps to.

The shapes give away what these types are. A call object with an enqueue-like method, a callback with onResponse and onFailure, and a response carrying a raw HTTP status plus a body is Retrofit's Call, Callback and Response. c_2.g taking a listener, year, month and day is the material date picker's DatePickerDialog.newInstance, and c_2.b is its OnDateSetListener. a_2.getColor(context, id) is ContextCompat.getColor. c8.b.b() paired with a check for whether `this` is registered is EventBus.getDefault() and isRegistered. So I am renaming onto those APIs and leaving behaviour alone.

For the status I will use response.raw().code(), which keeps the same path through the underlying HTTP response as the old a.e access. response.code() would work too, but raw().code() maps one-to-one and is easy to check. Bodies become response.body(). The null check in front of them stays as it is, because every success branch depends on it. Retrofit goes in as imports. The picker listener field and the EventBus calls are written fully qualified, so the picker type cannot be confused with any other DatePickerDialog.

Some members still carry unclear names, and I am not going to guess at them: the EventBus registration and unregistration calls j(this, false) and l(this), and dpd.l(), h, i, o and the field I. These need a separate look. The call that receives a Calendar for the picker's earliest selectable date also needs checking against the library's real method signature. A Calendar argument has to go to the method that actually bounds the date, and I should confirm that before trusting the mapping. The three colour arguments now go through ContextCompat with the same colour resources as before.

The onDateSet override has to use the real picker type in its signature, or it will no longer implement the listener. Each of the four services needs its callback converted: the explore-properties request, getExploreProperty, getProperties and getBedRoomType. Each keeps its 401 branch calling AuthApiFactory.prepareRefreshRequest, and its else branch dismissing progress. ScheduleInspection, SecondRRfPage and PickupSchduledFragment between them use the same unclear types for the picker, Retrofit, EventBus and permissions, so they get the same treatment and the codebase stays consistent.

To test this, the first requirement is that it compiles against the real libraries, because that proves each mapping has the right signatures. Behaviour tests should cover several things. A 401 from each endpoint should trigger the token refresh. A successful response with a null body should still dismiss progress and, for communities, still build the adapter. A "Success" status should read the code from getCreateSR(). The picker should open with the current calendar values and still stop the user choosing dates earlier than the computed minimum. Registering for events twice across onCreate calls should not produce a duplicate registration.